The search box on the company selection screen gets side margins that are much wider than intended and that vary from device to device. The margins should be the 4dp the dimension resource defines, the same physical size on every screen density.

In initView, SelectCompanyActivity reads the dp_4 dimension with getResources().getDimension. That call already returns a pixel value for the current display density. The code then passes that value to ScreenUtils2.dp2px, which probably treats it as dp and scales it by the density a second time. The margin ends up scaled twice, and the error grows on high-density screens. The fix is to drop the extra conversion and use getDimensionPixelSize. That returns the resource in whole pixels, which is the int the margin code needs. It also rounds the value and keeps a non-zero dimension from becoming zero. Once this is done, nothing else in the file uses ScreenUtils2, so its import can go.

The comment above the value still holds: i is computed once and used for both margins of the search box, and that stays true. A check should confirm that on devices with different densities i equals the dp_4 resource in pixels, about 4 times the density. For example, it should be 12 at a density of 3, not some multiple of that.